When someone signs in through one of the social buttons on the account screens and the provider reports a successful connection, nothing further happens. The account is never signed in with the provider's token, and the login screen never learns that a social sign-in succeeded. The user is left on the same screen after a successful Google or Facebook sign-in. A connected social sign-in should be handed to the login screen as a successful sign-in result, and the account should then be signed in with that token, the same way it is for any other credentials.

AccountActivity currently observes accountViewModel.loginResults and calls onSignedIn() when a result is AuthResult.Success. The social sign-ins that connect are collected in ConnectionViewModel, which is shared by the account screens, but the activity never observes it. So a connection that arrives through the social buttons goes nowhere. Its token never reaches the login screen's signInResults, and it never reaches accountViewModel.login. The ConnectionViewModel doc still speaks of "the screen that signs the account in", but nothing wires that up, so I'll reword it to say that AccountActivity hands connections to the login screen's sign-in.

The activity hosts every account screen, so I'll obtain ConnectionViewModel there with a plain viewModels(), since it takes no constructor arguments. I'll observe its connections and do two things for each one. First, set accountViewModel.signInResults to SocialLoginResult.Success with the provider and token, so the login screen sees a sign-in result. Second, call accountViewModel.login with Credentials.SocialTokenCredentials. The login then flows through the existing loginResults observer, and onSignedIn() is not duplicated. The alternative is to have each fragment observe ConnectionViewModel itself, but that would spread the same wiring across screens. The activity already coordinates between view models, so it is the natural place for this.

The provider mapping needs care. SocialProvider has to become AuthProvider. I'll map GOOGLE to AuthProvider.Google and treat anything else as Facebook. That is fine with only two providers, but a third SocialProvider value would silently become Facebook. For the test, I'll build the activity with the SocialButtonsFragment hosted, then post SocialLoginResult.Connected(FACEBOOK, "fb-token") through AuthViewModel.socialLoginResult, the way a real provider success arrives. The test should assert that signInResults holds a Success with the same provider and token, and that the login result, once awaited on the main looper, carries SocialTokenCredentials(AuthProvider.Facebook, "fb-token").